Opening a form to resume work is unreliable. When several saved entries are mapped to the form, only the last one is checked for being unfinished, so an earlier incomplete entry is ignored and the user may start from scratch. When there is neither a saved entry nor a form to open, the app tries to launch anyway instead of telling the user. It should resume the first unfinished entry and otherwise show a clear "form could not be opened" message.

Right now the do/while walks the mapping cursor and, for each row, reads form_instance_id, closes the previous instanceCursor and queries InstanceColumns.CONTENT_URI for that id with the status selection. The loop continues while cursor.moveToNext() succeeds and instanceCursor is not null, so it never stops on a match. Each new query replaces the last, and only the final row's instance is checked afterwards. I want the loop to stop as soon as instanceCursor.getCount() is greater than zero. I order the condition so instanceCursor is checked for null and for count before cursor.moveToNext() is called. That way the mapping cursor is not advanced past the row that matched, and instanceId still belongs to it. A null result still ends the loop, as before, and the existing getCount() > 0 check that follows then works on the right cursor.

After the lookup, if no intent was built, the current code skips setClass but still passes i to startActivityForResult, which probably fails. I want to show a Toast with error_msg_form_not_open and return early. That string resource likely needs to be added in the resources. Tests should cover two cases. With several mapping rows where only the first instance is unfinished, that instance should be the one resumed. With no instance and no forms map, the Toast should appear and no activity should start.